The profile payload built in R1ProfileInfo hardcodes the OS name "Android" and the SDK version "3.3" as string literals. Those values should come from the SDK's shared definitions, so that a version bump is made in one place and the reported version cannot drift from the real one. A misleading local variable name in getNetworkType should also be cleaned up.

The JSON that R1ProfileInfo builds puts literal strings into "osName" and "sdk". The "sdk" value in particular is a version number that someone has to remember to edit by hand whenever the SDK is released. I want both values read from R1Defines, which I take to be the project's home for constants. I'll use R1Defines.OS_NAME and R1Defines.SDK_VERSION. I still need to confirm that both exist there, or add them. I also need to confirm that SDK_VERSION currently holds "3.3" and that OS_NAME is "Android", so the payload stays byte-for-byte the same. Other places that may hardcode the SDK version still need a search so they point at the same constant.

Separately, getNetworkType stores the ConnectivityManager in a local called mConnectivity. The m prefix reads like a field, but the value is a local, so I'm renaming it to connectivityManager. The null check and the getActiveNetworkInfo call behave exactly as before. A test should assert that the produced object's "osName" and "sdk" values equal the constants, and that "origin", "show_pixel" and "format" are unchanged.